The range slider misbehaves in several ways. Calling setupData on a view that is already laid out only triggers a redraw: the knobs keep their old positions and the label widths stay sized for the old maximum until the view happens to change size. With wrap_content, the height leaves no room for the knob, so it gets clipped. A fast drag can push one knob past the other. Values snap to multiples of the step counted from zero rather than from the minimum. The top dialog is sized with the wrong text paint, and the styled attributes are never recycled.

Today all geometry lives in onSizeChanged. That is where mDragWidth and mTopDialogWidth are measured from the longest label (startSymbol, maxValue, endSymbol), where perSlice is computed, and where mLeftRectCenterX and mRightRectCenterX are derived from leftValue and rightValue. Both setupData overloads recompute slice and then only call invalidate. So after the first layout, new min, max, step or initial values never reach the knob positions or the widths. The comments even say so. The drawing then uses a stale perSlice against a new slice count.

The simplest fix is to have both setupData overloads run the same computation with the current size, calling onSizeChanged with getWidth() and getHeight() for both the new and old arguments. I also consider requestLayout, but if the size does not change the framework will not call onSizeChanged, so that does not help. Extracting a separate recompute method would be tidier, but calling the existing method keeps one code path and View's own onSizeChanged does nothing that matters here. One edge case needs care: if setupData runs before the first layout, width and height are zero. intelligentWidth is then zero or negative, and perSlice and the knob centers are meaningless. That is tolerable only because the real onSizeChanged runs afterwards and overwrites them. I'll update the comments in onSizeChanged to say that data setup also recomputes.

In onMeasure, defaultH adds up padding, the dialog's corner radius, the triangle, the spacing and twice the stroke width, but not the knob diameter. Under AT_MOST or UNSPECIFIED the knob gets cut off. Adding mDragRadius * 2 fixes that. defaultW stays as it is, and I'll correct the comment so it says only the width lacks room for the track. In the same area, mTopDialogWidth is measured with dragTextPaint even though the dialog text is drawn with topTextPaint. If the two differ in size, the dialog box won't fit its text, so it should use topTextPaint. Separately, the constructor never recycles typedArray, and recycling it right after the last attribute read is the fix.

The drag clamp currently decides using the knob's previous position. The left knob follows eventX unless it already sat at or past the right knob. A single move event with eventX beyond the other knob therefore lands it on the far side, and left <= right breaks until the next event. Math.min(eventX, mRightRectCenterX) for the left knob and Math.max(eventX, mLeftRectCenterX) for the right one clamp against the target position instead. That holds the invariant on every event, which is what the nearby comment already promises.

The snapping method rounds reValue to a multiple of s measured from zero. With a minValue that is not a multiple of the step, the results fall off the grid the slider actually shows. I'll compute the offset from minValue, round that to the nearest step using the same strict half-step comparison, and add minValue back. The s == 0 guard stays. An offset below zero would make the modulo negative, so I'll check whether the caller can ever pass a value under minValue.

Tests should check four things. First, setupData on a laid-out view moves the knobs to the new left and right values and resizes the widths. Second, the wrap_content height includes the knob diameter. Third, a single move event past the opposite knob leaves both knobs at the same x. Fourth, with a minimum such as 5 and a step of 10, values snap to 5, 15, 25 and so on. That last check should include offsets just below, at and just above half a step, and values near maxValue.